When several threads submit work to ThreadPoolDelegator at once, or while statistics are being read and reset, the totalTasks count can miss increments or lose updates. The reported task count should stay exact under concurrent pushes and statistics resets.

Right now push(Message) and the collection variant bump totalTasks with a plain ++, which is a read-modify-write with no guard. getStatistics reads totalTasks to build the string and then sets it to 0 when reset is true. Concurrent pushes can lose increments. A push that lands between the read and the reset is wiped out without ever being reported.

I'll guard every access with the object's monitor. Each increment gets its own synchronized (this) block, and getStatistics becomes a synchronized method, so the read and the reset happen as one step against the increments. I keep threadPool.execute outside the lock so no thread holds the monitor while handing off work. In the collection loop I lock once per element rather than around the whole loop. A counter field of an atomic type would also work, but the read-then-reset in getStatistics would need care. Other places that touch totalTasks may need the same treatment; I should check. A useful test hammers push from many threads and checks that the reported counts, summed across resets, equal the number of tasks submitted.